The navigation code in the chapter package refers to the navigator, its back stack and the stack event kinds through short, unclear type and field names such as d4.c_2, c4.c_2, c4.d_2, .d and .a. These names say nothing about what they hold, so pushing a section, chapter or table-of-contents screen is hard to read or check. The action that opens a section's screen should use the navigation library's own public types and named members, as the tab, back-stack and screen classes now do. The push behaviour must stay exactly as it is.

NavigateAction holds a navigator, a Section and a variant number. navigate() reads the section's path and builds a screen from it: SectionScreen for variant 0, ChapterScreen for variant 1, and TocSectionScreen for anything else. It takes the navigator's back-stack object, appends the new screen to its list, then calls a(Push) on that stack. Because the screen is added before a(Push), the event runs with the new screen already at the end of the list. The only trouble is readability. The navigator is typed as d4.c_2, the stack is reached through field d, its list is a, and the event enum is c4.d_2. None of these names tells you it is Voyager's Navigator, SnapshotStateStack or StackEvent.

I am mapping those names onto the public Voyager types in the same way the sibling classes are being mapped. d4.c_2 becomes Navigator, field d becomes stack, c4.c_2 becomes SnapshotStateStack, its list a becomes items, and c4.d_2.Push becomes StackEvent.Push. I am keeping the same three branches and the same add-then-a(Push) order instead of switching to a higher-level push call. That keeps the behaviour identical and the change mechanical. The method a on the stack has no clearer name anywhere I can point to, so it stays as it is. Whoever constructs NavigateAction has to pass a Navigator now, so its callers probably need a look to confirm their types line up.

A test should pin down three things. Each variant pushes the right screen class built with the section's path. The screen is the last item on the stack when the Push event fires. Any variant above 1 still falls through to TocSectionScreen.